Shell commands run through this helper can hang forever when the child process writes a lot of output to stdout or stderr. Commands should finish and return both outputs no matter how much the process prints, so callers are not stuck waiting.

Right now the method starts the process with Runtime.exec, calls p.waitFor() at once, and only after that reads stdout and then stderr through readOutput. The OS pipe buffers are finite, so a child that writes more than a buffer's worth blocks on write while we block in waitFor. That is a deadlock. Moving waitFor after the reads is not enough on its own. If we read stdout to the end first, a child that fills the stderr pipe still stalls, and stdout never reaches EOF.

So I drain stderr on a separate thread. I wrap readOutput(errorStream) in a FutureTask, read stdout on the current thread, collect stderr with errorTask.get(), and only then call waitFor. ProcessBuilder.redirectErrorStream would avoid the thread, but it merges the two streams, and callers probably expect stdout and stderr kept apart. Failures inside the task come out of get() as an ExecutionException, which the existing catch of Exception already wraps. A test should run a command that writes a large amount to both streams and check that it returns with the full contents of each.